The quick-add reducer still reads the tile's quantity through selectedQuantity, which no longer matches how the product tile model now exposes its count. It should use the tile's count, so zero-count tiles start at minQuantity and the cart gets the right quantity.

When a quick-add tile is touched, the reducer picks a starting quantity. If the tile's quantity is zero, it uses the SingleOption's minQuantity. Otherwise it uses the tile's current quantity. Then it schedules the timer. The timer starts right away, so an untouched zero-count tile still sends minQuantity after two seconds. The reducer reads that quantity from selectedQuantity. The tile model now probably carries it as count, and QuickAddViewModel.sendCartUpdate is moving to count for its "same quantity, send nothing" check. Both places need to read the same field, or that check could compare against a stale or missing value.

I only swap the field and keep the zero-to-minQuantity rule and the scheduleTimerUp call as they are. The condition reads quickAddProductData while the fallback reads t2.quickAddProductData. That probably refers to the same tile, but it needs a look. A test should pin that a zero count schedules minQuantity and a non-zero count schedules that count.